The profiles input marshaller fails to write the `csrAgent` field properly. It builds that field through a bare `EntityInputMarshaller`, which does not match the specific entity input type the field holds. Profiles serialization should compile and write `csrAgent` with the marshaller that belongs to that field's own entity input type.

Today `ProfilesInputMarshaller` writes `csrAgent` only when `profilesInput.csrAgent.b` is set. It passes a null object when `.a` is null and otherwise wraps `.a` in an unqualified `EntityInputMarshaller`. The many `EntityInputN` types each carry their own nested marshaller, so a bare name is probably ambiguous or points at a class that does not accept the field's value. I will qualify it as `EntityInput29.EntityInputMarshaller`, the same way the other writers qualify theirs. `ProfilesInput2` uses `EntityInput19` for its own `csrAgent`, so I still need to confirm that this class's field is typed `EntityInput29` and not assume the two match.

The presence check and the null handling stay as they are. The `developer` and `profilesMetaModel` branches also stay unchanged. A test should serialize a profiles input in three cases: `csrAgent` unset, which must be omitted; set to null, which must be written as null; and set to a value, which must be written as a nested object through that type's marshaller.